The full-screen video player class is called VideoActivity2. The name suggests a second or temporary variant, but it is the one player that DynamicActivity and HomePageActivity launch. It should carry a plain, unnumbered name so future readers aren't left hunting for a "first" version.

Today DynamicActivity opens the player with VideoActivity2.start, passing item.videoUrl, when the fl_video view is tapped. HomePageActivity does the same at position 0, using the OSS video URL. The class itself only plays the URL it receives in the "url" extra, full screen, and closes on a tap. Nothing in its behaviour explains the "2". I'm renaming the class to VideoActivity rather than adding an alias or a wrapper. A wrapper would keep both names around, which is the confusion I'm trying to remove.

Every reference has to follow the rename: the class declaration, the Intent target inside its own companion start, the imports, and the calls in DynamicActivity and HomePageActivity. The manifest entry for the activity probably names the class too and still needs a look, or launching it will crash. A grep for any remaining VideoActivity2 uses should come up empty. A test should pin down that tapping fl_video starts VideoActivity with the item's URL in the "url" extra.